In BossMusic, the locals and parameters have names that say nothing about what they hold. There is a generic boolean `flag`, a loop variable `i` for a sound instance, and a parameter `musics` that holds a single BossMusic. This makes canPlayMusic and playMusic harder to read than they should be. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

canPlayMusic walks the sound manager's playing instances (reached through f_120349_.f_120228_). If any of them has the same location as this one (m_7904_) and a volume above 0.0F, it clears a boolean. The method then returns true only if this instance isn't already active, the level check passes, and that boolean is still set. The boolean is called `flag`, which hides what it means: it stays true only when no audible copy of this sound is playing, so I'll call it `noCopyAudible`. The loop variable `i` holds a SoundInstance, so `sound` reads better. I'm leaving the condition, the loop structure and the return expression as they are. I could rewrite the loop as an early return or a stream, but that goes beyond a rename and risks changing short-circuit behaviour.

In playMusic, the parameter `musics` is singular, so I'll rename it to `music`. Its odd flow stays. If the RECORDS volume is at or below 0.0F, it's nulled. A non-null argument is replaced with a fresh BossMusic(boss), and the fresh one is only played if canPlayMusic allows it. A null argument therefore plays nothing, as the existing comment says. Both renames are local, so no callers change. For a test, I'd pin the current outcomes: zero records volume plays nothing, a null argument plays nothing, and an audible same-location instance blocks a second start.